Our data model classes, FormInfo among them, mark their snake_case JSON keys with an annotation whose name, c_2 from the r7 package, says nothing about what it does. Anyone reading or editing these models cannot tell what maps a field to its key. We want the key mapping expressed with the standard, recognizable Gson annotation across all the model and response classes. Every field must keep its current key, including alternate keys.

Right now FormInfo marks fields such as advertiserTypes, absolutePriceNotes, complementaryPriceNotes, defaultZipCode, hasYear, hasPrice, labelPrice and webLinkPermit with @c_2("..."), imported from r7. It is unclear what that type is. Judging by how it is used, it plays the role of Gson's field-naming annotation: a value key plus an optional alternate. So the fix is to point every model at com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could keep the r7 type and add a comment to it instead, but that still leaves readers guessing. Using the library annotation directly removes the indirection.

The same swap has to happen in every class that imports r7.c_2. That includes ListingContact, whose first and last name carry an alternate key, and classes that use the value = form. SerializedName accepts both forms, so neither needs rewriting. Unannotated fields such as action, state, params and duration keep their field names as keys. After the sweep I still need to check whether anything else references r7.c_2 before deciding what to do with it. A test should deserialize a sample FormInfo payload and confirm that keys like "absolute_price_notes", which hold Long keys, and "web_link_permit" populate their fields. It should also check that ListingContact accepts both "first_name" and "firstname".